Several Robolectric tests check which drawable resource a view's background came from, and each repeats the same shadow lookup inline or keeps its own private copy of a small helper. We want one shared way to ask this, so the tests read the same and the lookup lives in one place.

Right now AdaptersTest checks the SMS row icons with shadowOf(view.getBackground()).getCreatedFromResId() written out inline for both the received and the sent row. ContactSlotsTest does the same thing inline. RestoreActivityTest and AddItemMainActivityTest each define an identical private resOf(View). That makes four places with the same Robolectric call. The shared test helper class Apps already holds view utilities such as tapRow, so I'll add a static backgroundRes(View) there and have every test call it. I'll also delete the two private resOf copies, not promote one of them, because Apps is already imported where the test-side helpers are used.

Behaviour doesn't change. The helper does the same shadow lookup, and a view with no background still fails the way it did before. One test asserts that getBackground() returns null, and that check stays as it is. The assertions should still pin down the exact drawable IDs: icon_messege_others for received messages and icon_messege_me for sent ones. For the slot tests, that means the delete_contact_app and selector drawables.